The click/event enum used across the quote and media list callbacks is called `AppEnums.GroupF`. The name says nothing about what it is. It is passed as the click or event type to every listener method, and it also holds the playback error type. Anyone reading or writing a listener has to guess what `GroupF` means. The enum is being renamed to `AppEnums.ClickType`, with `PlaybackErrorType` nested under it. The membership plan select listener and the other implementers need to compile against the new name, with no change in behaviour.

`MembershipPlanSelectListener` overrides the callbacks of the quote listener interface: `onItemAction`, `onItemPlaybackError`, `onImageLoadFailed`, `onItemViewClick`, `onItemSecondaryClick`, `onItemLoadFailed` and `onItemLoaded`. Each of these takes the click kind as `AppEnums.GroupF`. The playback error callback takes `AppEnums.GroupF.PlaybackErrorType`. Most of these overrides just call `super`. `onItemViewClick` has its own logic: only plan items react to it. Once the enum is renamed, these signatures no longer match the interface and the class stops compiling.

The fix is to update the parameter types only. I'll change `AppEnums.GroupF` to `AppEnums.ClickType` and the nested type to `AppEnums.ClickType.PlaybackErrorType`. Parameter names and bodies stay as they are. I considered keeping a typealias `GroupF` so callers don't break, but that would leave two names for the same thing. That defeats the reason for the rename. The other implementers, such as `DLocalMembershipAdapter`'s view holder, `UpiShareSheetFragment` and `SpecialDayVideoShareFragment`, are being updated the same way. They pass the value straight through to `AdapterEvents`, whose signatures probably need the new type as well. I still need to check that, along with any `when` branches or references to enum constants elsewhere.

Nullability stays as each implementer declares it today. In this file the click-type parameters are non-null. Nothing here compares against specific constants, so there is no branch logic to adjust. A build is the main check. A small test could also invoke `onItemViewClick` with a plan item and with a non-plan item. It should confirm that only plan items react and that other items are ignored, both before and after the rename.